When an additional photo is recorded in an inspection but its image file is no longer on the device, the PDF report's photo table is laid out wrong. The comment for that photo does not sit under the Comment header. Accented letters in comments, such as "corrodé", also do not print correctly. Inspectors write comments in French and sometimes lose photo files, so the report needs to stay readable in both cases. The photo's row should keep its shape with a blank image slot, and its comment should appear in full, accents included, under the Comment column.

In the additional-photos loop of IRPdfWriter, LoadImage places the picture in the table when the file exists. When it does not, the else branch calls custompdfcontent to build a 50-high placeholder cell but never adds it to _pdfPTable. Every cell after it therefore slides one column to the left, so the comment lands in the image column and the rest of the table drifts. The same mistake appears further up, where a one-high cell with a 1pt bottom border is built and then dropped. Fixing it means one addCell(CellContent) after each of those builds. I also want to change the spacer before the header row from "Para" to "PCell". The colspan-3 cell that follows should be a proper table cell.

The accents problem probably comes from the font setup. BaseFont.createFont is passed "UTF-8" as the encoding, and iText likely does not treat that as a Unicode encoding for a TrueType font, so characters outside its single-byte table are lost. BaseFont.IDENTITY_H embeds the glyphs with a ToUnicode map. That makes é render, and a text extractor can read it back.

While in that code I noticed keepRowsTogether(j). Here j is the question's index within its section, not a row index in the table, and the table already holds header rows. That call keeps the wrong row together. The row just added is the question row, so _pdfPTable.size() - 1 is the index I mean. This is a pagination fix only and the new test will not cover it.

For the test, the existing reportPdfHoldsTheInspection copies hatch1.jpg and bridge.jpg into the images folder and writes the report. I will pull that setup into a private report() helper that returns the PDF file, so a second test can reuse it. The new test first calls CommonDAO.insertImage(501, 2, "lost.jpg", "Davit corrodé", "APH", null), a photo with no file behind it, and then generates the report. Checking only the extracted text would miss the column shift. Instead I run PdfReaderContentParser over the last page with a RenderListener. It records each text chunk's trimmed string against the x coordinate of its baseline start. The test asserts that "Davit corrodé" is present, which covers the encoding, and that its x lies within 5 points of the "Comment" header, which covers the missing cell.

Two caveats about the map. A repeated string keeps only its last position. I am assuming the header and the comment each appear once on the last page as single chunks, which probably holds since each cell is one chunk. The existing test's image count of 3 is not affected, because the lost photo is added only in the new test.